The dialog classes, this dial-number dialog among them, build their windows and styled text with bare numbers: a window background of 0, a layout height of -2, and span flags of 33. A reader has to know Android's internal values to understand what these mean, and a comment elsewhere already names 33 as the wrong flag. The literals should read as the platform's named values so intent is obvious and easy to review. What users see and how the dialogs behave must stay exactly the same.

Right now the constructor of `DialNumberDialog` does three things with literals. It sets the window background to `new ColorDrawable(0)`. It sizes the inflated view with a `FrameLayout.LayoutParams` whose width is 85% of the screen and whose height is -2. It colours the "#code" part of the message with `setSpan(..., 33)`. Each literal matches a framework constant. 0 is `Color.TRANSPARENT`, -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`, and 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. So the problem is legibility, not behaviour. The hint dialog's comment shows how literals mislead, because it claims 33 means SPAN_EXCLUSIVE_INCLUSIVE.

I will swap each literal for its named constant and add the `Color` and `Spannable` imports. I will not reach for something like `ViewGroup.LayoutParams` or an app-level constants class. `FrameLayout.LayoutParams` is the class being built, so its own inherited `WRAP_CONTENT` reads most naturally. Because the values are identical, the span range keeps its current ends, `l - 2 - code.length()` and `l - 1`. The transparent window and the 85% width are also unchanged. I am not touching the range arithmetic, only the flag.

The same pattern repeats in the reverse-password, password-hint, action and confirm dialogs, so they get the same treatment for consistency. In the hint dialog, the `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, and the wrong comment about flag 33 goes away. Other literal uses elsewhere in the project probably deserve a look too.

A test should pin down that nothing observable moves. For the message text, `getSpanFlags` on the span should still equal `SPAN_EXCLUSIVE_EXCLUSIVE` and cover the same start and end. The content view's layout params should still be wrap-content in height and 85% of the screen width.